The abstract view API names its height accessor getHeight2, which sits awkwardly next to getWidth and is easy to miss or misuse. Callers across grids, editors, layers and popups should read a view's height through a consistently named accessor that mirrors getWidth, with no change in behaviour.

AbstractView declares getWidth alongside an oddly named getHeight2, and PositionedElement implements it by returning its height field. Every consumer follows that name: the grid key handler uses it for the page-up and page-down offsets, and TableView, ScrollPane, TextEditor and the pointer handler use it for their visible-area calculations. The layout layers, dialogs and popups use it too. The name is unclear and breaks the width/height symmetry. It does not compute anything different, so renaming it to getHeight keeps the same value everywhere.

I am renaming rather than adding an alias because two accessors for the same value would invite drift. That means the abstract declaration, its overrides and every call site change together, including the paging arithmetic here. Any other subclass overriding getHeight2 probably needs the same treatment, or it will stop compiling. A test should confirm that page-up and page-down still land on the same rows, and that scroll-thumb visibility is unchanged.